The GATT callback and the code around it pass no-argument callbacks through an opaque interface, `p9.a_2`, and call them through its method `a`. This is hard to read and hard to share with other code. The callbacks should use Kotlin's standard no-argument function type so that they plug into the rest of the code consistently.

Right now `onServicesDiscovered` removes an `IntFunction<p9.a_2>` from `owner.discoveries`. It applies that function to the status and posts `callback::a` to the owner's handler. `onCharacteristicChanged` builds a `ValueChangedNotifier` and posts `notifier::a`. The callback classes, the `discoveries` map in `BleClient`, `ValueFactory` and `LazyValue` are all moving to `kotlin.jvm.functions.Function0`, with `invoke` taking the place of `a`. If this class keeps the old type, it will no longer compile against the new map type or the new method name.

So I'll type `discovery` as `IntFunction<Function0>` and post `callback::invoke` and `notifier::invoke`. I'm using `Function0` directly rather than a local interface of our own, because the other classes already implement it. The handler still runs the callbacks asynchronously, as before, and the null check on the removed discovery entry stays. A test should check that a discovery result and a characteristic change each end up running the matching callback's `invoke` on the handler.